The bottom-sheet host interfaces (report issue, OTP, explain more, question, feedback, disappointed feedback) all extend an interface named d_2 from the co.windly.limbo.mvvm.e package. They reach their fragment through a method called B(). Neither name says what it is. Anyone reading or writing one of these sheets has to look up the MVVM library to learn that B() hands back the hosting fragment. The sheets should depend on that contract under a clear, descriptive name, with the sheet behaviour left exactly as it is.

Today ReportIssueSheet extends d_2. Its DefaultImpls.showReportIssueSheet calls sheet.B() twice: once to get the Context through requireContext(), and once to pass as the lifecycle owner to LifecycleExtKt.lifecycleOwner, so the dialog follows the fragment's lifecycle. The method's doc comment also names B(). The other sheet interfaces use the same pattern. B() is the only thing these sheets need from the host, yet nothing in its name says so. I'm switching them to FragmentHost in co.windly.limbo.mvvm.trait, whose accessor is getFragmentTrait(). That keeps one shared contract. The alternative is to add a local wrapper method in each sheet that calls B(), but that would spread the same indirection across every file.

In ReportIssueSheet this comes down to the import, the extends clause, both call sites and the doc comment. The return type of getFragmentTrait() has to support requireContext() and act as a LifecycleOwner, just as B() did. I should check that in the library before switching. Every class that implements these interfaces, probably the fragments and their base classes, has to implement the new interface and method, and all the remaining sheet interfaces need the same rename. This is a pure rename, so no new behaviour needs testing. The checks are that it compiles and that each sheet still opens with the right context and closes when its fragment is destroyed.